The code masters screen's click listener calls fragment handlers it cannot reach. Its separate click listener for the search field, the first, previous, page-number and last page buttons and the menu calls handlers on CodeMastersFragment that it cannot reach: the handlers are private instance methods, and the listener calls them as two-argument static methods that do not exist. I want these buttons to reach their handlers again, with each button doing what it did before. The save and update routines for a code master should likewise be usable from helper classes.

CodeMastersClickListener switches on an action number. It calls CodeMastersFragment.onSearchFieldClick(fragment, view) and the matching static-style forms for the page buttons and the menu. In the fragment, onSearchFieldClick, onFirstPageClick, onPrevPageClick, onPageNumberClick, onLastPageClick and onMenuClick are private instance methods that take only a View. Those calls cannot resolve: the signatures differ, and private members are closed to another top-level class. saveCodeMaster and updateCodeMaster are private too. Other collaborators probably call them, and I still need to check where they are used.

I see two fixes. I could add static wrappers that take the fragment as the first argument, or I could open up the existing handlers and call them on the instance. Wrappers would double the surface for no gain. The same pattern of opening up handlers is needed in DisplaysFragment, TriggersFragment, TemplatesFragment, BranchesFragment and TillPickUpsActivity, where listener or helper classes reach back into their host. So I am making the six handlers plus saveCodeMaster and updateCodeMaster public, and rewriting the listener to call fragment.onX(view). The bodies stay the same. The page handlers still call RefreshMethod with the int tag of the view, onMenuClick still calls PageOptions, and saveCodeMaster still fills cm.CO from GENESIS.CurrentProfile.

The page handlers cast view.getTag() to int, so each page button still needs an Integer tag. That is already true and nothing here changes it. A test should check that each action code in the listener, 0 to 4 plus the default, calls the right fragment method. It should also check that updateCodeMaster still returns its SparseArray, with key 0 holding "0" or "EX" as documented.